The transaction screen's gas-fee estimate can fail or show a wrong USD fee when the wallet list refreshes at the same moment the fee is calculated. The refresh and the fee lookup touch the same list at once. Separately, tapping "Max" behaves differently depending on how the amount was last entered. The fee lookup should always see a consistent wallet list, and "Max" should behave the same every time.

In `TransactionViewModel`, the collector started in init runs under `withIoContext`. On each emission of `getWallets()` it calls `wallets.clear()` and then `addAll`. The gas-fee path calls `wallets.firstOrNull { it.network == wallet?.network }`, probably on another thread. A read that lands between the clear and the add finds nothing, and the fee in USD falls back to zero. A read during `addAll` can also fail on a plain mutable list. The smallest fix keeps the existing list and does the mapping through `WalletMappers.toTotalWalletModel` outside any lock. Only the clear and add run inside `synchronized(wallets)`, and the lookup is guarded by the same lock. That keeps the time under the lock short. Swapping in an immutable snapshot would also work, but it changes how `wallets` is declared and used elsewhere, which still needs checking. The case before the first emission stays as the existing comment describes: no match is found and the USD fee is zero.

`onMaxClick` passes the token balance to `onValueChanged` but leaves `isFiatInput` as the last interaction set it. The result of "Max" therefore depends on earlier input. I set `isFiatInput = true` before the call so it always takes the same path. I still need to check what `onValueChanged` does with that flag, to be sure `true` is the right value for a token-denominated balance. A test should press "Max" after switching input modes and expect the same amount each time. Another test should read the fee while the wallets are re-emitted and expect no exception.